On the bookmarks screen, two quick taps on different cards can open two article screens stacked on top of each other. The tap guard is meant to block this but is lifted too early. Separately, tapping undo while leaving the screen commits the pending removals can bring a card back even though its bookmark is already being deleted. The list then shows a bookmark that no longer exists. Taps on other cards should be ignored until the user is back on the bookmarks screen, and undo should never restore a card whose deletion is already under way.

The click handler sets `clickLocked`, builds the intent, tracks the article, calls `startActivity()`, and clears the lock straight after. `startActivity()` only asks for the article screen and returns at once. So the lock is gone before the new screen exists, and a second tap in that window opens a second article. The lock has to stay set until the bookmarks screen comes back. `loadBookmarks()` is the natural place to clear it, since it probably runs whenever the screen is shown again. Resetting `clickLocked` at the top of `loadBookmarks()` also covers the first load. I drop the reset in the click handler and update the field's comment to say where the lock is now cleared. If the article screen somehow never starts, the lock stays set until the next `loadBookmarks()`. I still need to check that the resume path really reaches it.

The restore method pops the last entry from `pendingRemovals`, clamps its old position to `articles.size()`, and reinserts it. The commit of pending removals runs on AsyncTask's serial executor, off the main thread. Nothing orders the two today. Restore can pop an entry while the commit is already deleting that bookmark, and the card reappears for a bookmark that is gone. I wrap the whole check-pop-insert-notify block, including both `showDeletedCount` calls, in `synchronized (pendingRemovals)`. A restore then waits for a running commit instead of interleaving with it.

This only helps if the commit holds the same monitor while it reads and clears the list, so I need to look at that code too. The lock is on the list object rather than a separate field, so anything else touching `pendingRemovals` can share it without extra state. The main thread may block briefly behind a commit. That is acceptable, since commits happen when the user leaves the screen and should be short. I keep the notify call inside the lock so the count shown matches the list.

Tests should pin down three things. A second tap on another card after the first must not start a second activity. The lock must clear once `loadBookmarks()` runs again. The existing leave-and-commit test, which waits behind the serial executor, must still see the removal committed and no card restored afterwards.